The DTH recharge screen shows "Your Recharge request has been Submitted Successfully" for every recharge response, even when the server rejects the request. Users with too little wallet balance are told it succeeded. The screen should tell them the balance is insufficient, and show a general retry message for other failures.

Right now, when DthActivity handles the DTH_RECHARGE_FLAG response, it logs the raw response and always shows the success toast, whatever the response says. I'll parse the response as a JSONObject and check its "status" field. If it is "true", the success toast stays. If it is not, I'll compare "message" case-insensitively with "Insufficient wallet balance" and show "Insufficient Wallet Balance". Any other failure gets "Something Went Wrong...Please Try Again". A response that is not valid JSON, or that lacks these keys, will throw, so I should check how the surrounding handler deals with JSONException.

The test needs to pin down both paths. The existing DTH test recharges 300 and the wallet ends at 700. I'll rename the test to say it also covers the balance case. After the successful recharge it will submit 800, which is more than the 700 left. It then waits for the insufficient-balance toast and asserts the wallet is still 700, so a rejected request moves no money.